The ETA panel card is written against single-letter calls such as q(), m(), l(), a(int) and f(). Nobody reading it can tell which check guards the delayed "due" and clock-time switches, which context the icons and colours come from, or which lifecycle step cancels pending updates. The card base class is moving to the standard Fragment names, so this panel has to follow or it will stop building. The panel should read in terms of the normal Fragment API and behave exactly as it does today: same texts, icons, colours and cancellation on stop.

Today the panel posts two runnables on a Handler. dueRunnable switches the time text to the due string and clears the am/pm text. timeRunnable puts the clock time back. Each one does its work only while q() is true. Icons are compared and set through AppUtils.isImageResource with m(). Strings come from a(int), and colours from ContextCompat.getColor with l(). The loading blink animation loads from m().getApplicationContext(). The override f() removes both callbacks and then calls super.f(). Its doc comment says no queued text switch runs after that point.

The names are unclear, and CardBaseFragment is being renamed in the same effort. Its f() becomes onStop(), its a(Context) becomes onAttach, and it uses getActivity() in place of m(). That forces my hand. Once the base class defines onStop() and no longer has f(), the @Override on f() here fails to compile. Dropping the annotation would be worse: the cancellation would then never run, and a queued switch could fire after the card stopped. So f() has to become onStop(), still removing both callbacks before delegating.

I map each call by how it is used here and in the sibling files. The guard that decides whether a fragment may still touch its views is isAdded(). The call used as the Activity for findViewById, WebApiClient.getInstance and getApplicationContext is getActivity(). The call returning a string from a resource id is getString. The context handed to ContextCompat.getColor is getContext(). I considered wrapping these in small private helpers with descriptive names. That would still leave a private vocabulary on top of the framework one. It would also clash with the base class, which now uses the framework calls directly. I also update the two runnable doc comments so they name isAdded() instead of q().

On edge cases, nothing about null handling changes. getActivity().getApplicationContext() in the two loading paths can still fail if it is called while detached, just as m() could before. I leave that alone, because this task is a rename, not a fix. The runnables keep their single-shot, guarded shape. The onStop override still cancels before calling super, so the ordering the doc comment promises holds.

JourneyTrackingFragment extends this panel. Its comment already talks about cancelRequests(this) in onStop(), so it probably overrides onStop and has to call super.onStop() for the runnable cleanup here to run. That needs a look. Any other subclass of EtaPanel, or any caller that still refers to f(), a(int) or m() on this type, has to be renamed in step. ChooseBusFragment shows the same pattern already moving, with getResources(), isResumed() and setArguments.

A test should pin down the following. After onStop, neither dueRunnable nor timeRunnable runs when the handler is advanced. A runnable that fires while the fragment is not added leaves the text unchanged. showDueText sets the due_eta string and an empty am/pm text. Real-time ETAs get the rt icon and the normal_green colour, while scheduled ones get the sc icon and black. The stop-arrival and bus-arrival labels appear as they do now, including in showArrivalText for both timetable cases.